Several Robolectric test classes each carry their own private "wait until" loop, and the loops behave differently. The payment tests spin the main looper for a fixed number of rounds without moving the clock forward, and the login tests advance the clock but never run the SDK service that the app starts. I want all of these tests to wait for the SDK in the same way. That wait should run the main looper with delayed work included, run any started SDK service, and fail after a bounded time. Then a test that passes in one class can be trusted to behave the same in another.

Today PayTest has a `waitFor(Check)` helper with its own small `Check` interface. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round, and then asserts "timed out". HWLoginActivityTest and AccountScreensTest each keep a separate `waitFor(BooleanSupplier)` with a 10 s deadline. Each round idles the main looper for 100 ms and sleeps 20 ms. Meanwhile `GameHost.await`, in the cocos2dx javascript package, already uses a 10 s deadline and also drains started services into `QuickGameSdkService` through `Robolectric.buildService`. But it is package-private, declares `InterruptedException`, and only calls `idle()` on the main looper.

The trouble is that none of the copies does everything. PayTest's loop never starts the SDK service, so any work the SDK hands off to that service probably never runs there. GameHost's plain `idle()` never advances the clock, so work that is posted with a delay would stall until the deadline. The login tests' helpers move the clock but ignore services. I don't want a fourth copy. It makes more sense to make `GameHost.await` the one wait and have the tests call it.

For that, `GameHost` and `await` both become public. `await` stops declaring `InterruptedException` and turns an interrupted sleep into an `AssertionError` instead. That lets test methods without a `throws` clause, like those in AccountScreensTest, call it directly. The looper step becomes `idleFor(100, TimeUnit.MILLISECONDS)`, which matches the login helpers, so delayed posts still fire. I keep the 10 ms sleep, and I update the doc comment to mention the 100 ms step. In PayTest I replace every `waitFor` call with `GameHost.await`. That covers init/login, `pay()`, the purchase flow, the restored-order flow that waits for `BillingClient.owned` to empty, and the H5 flow that waits for a started activity. Then I delete `Check`, `waitFor` and the now-unused `ShadowLooper` import. `assertTrue` stays, since assertions still use it. I make the same swap in the two login test classes and drop their unused `fail` and `BooleanSupplier` imports, plus `TimeUnit` in HWLoginActivityTest. AccountScreensTest still uses `ShadowLooper` in `show`.

The edge case I need to watch is whether the existing tests still pass now that the service is actually started. Before, it was never started in PayTest or the login tests, so it may do extra work. A simple check is that every existing test in the three classes still passes under the shared wait. A test that never meets its condition should fail with the same "timed out" message within the 10 s bound.